In the report query catalog upgrade service, the per-root insert loop draws from two pre-generated id arrays named `strings` and `longs`. Those names do not say which id becomes the new catalog's primary key and which becomes the primary key of its zh_CN name row. The arrays should carry names that state their roles, so the pairing between catalog rows and name rows can be checked at a glance. Behaviour must stay exactly the same.

Right now the loop over `rootDataMap` does the following. It generates one string id and one long id per root entry. It then walks both arrays with a shared `index`. The long id goes three places: slot 0 of the catalog row, the `rootSelfMap` entry for the root key, and slot 1 of the name row. The string id goes only into slot 0 of the name row. That makes the long array the catalog id and the string array the name-row primary key, but a reader only learns this by tracing the indices. I'll rename them to `catalogIds` and `namePkIds`. This is cleanup only, in the same vein as the other variable renames and redundant-cast removals in this batch. I'm not pulling the id generation into a helper or changing the order of the arrays. The existing comment about walking both arrays in map-entry order still holds.

The renames have to hit every use. That is the two declarations, the catalog row, `rootSelfMap.put`, and both name-row slots. Otherwise the file won't compile, or a slot could end up pointing at the wrong array. These are locals, so nothing outside the method is affected.

There is no new behaviour to test. An existing run of the upgrade should still produce catalog rows and zh_CN name rows whose long ids match one-to-one. The sequence should still be 1 and "01_sys" should still be set.